The account and wallpaper checks use names that don't match what they test. The "signed in" check also holds for guest accounts. The settings screen asks whether "the wallpaper" is active, while other code asks specifically about the live wallpaper. We want consistent, accurate names at every call site so readers can tell what each redirect and logout branch depends on. Behaviour must not change.

Today the settings activity calls `AccountHelper.isSignedIn` in three places. `redirectToSetupIfNeeded` uses it to send users to the intro. `bindLogoutPreference` uses it to pick the logout title per account type. `logout` uses it to branch on Google versus other accounts. The same redirect also calls `WallpaperController.isWallpaperActive` before forwarding to the activation screen with the FORWARD_TO extra. `bindLogoutPreference` explicitly handles "accountTypeGuest" inside the signed-in branch, so the check probably means "an account of any type exists" rather than "the user authenticated". A name about having an account fits that better. For the wallpaper check, the toolbar listener already calls `isLiveWallpaperActive`, and this screen should use the same name.

I'm renaming every caller in one pass rather than keeping a forwarding alias for the old name. An alias would leave two names for one check, which is exactly the confusion I'm removing. The helpers themselves need the renames too, along with every other activity and click listener that gates on sign-in. Related renames elsewhere, like the user getter, still need a look so nothing is left half-renamed.

The build is the main safety net, since nothing's logic changes. A test should still pin down three things. A missing account redirects to the intro. An inactive live wallpaper redirects to activation with the forward target set. A guest account still gets the guest logout title.